The shelf history screen looks up its strings, icons and colours by raw integer resource numbers. Those numbers are assigned by the build and change whenever resources are added or reordered. When that happens, the screen can show the wrong text or image, or crash. It is also impossible to tell from reading the code which label or icon each call uses. I want every resource lookup in this fragment to go through its named resource, matching what is being done across the app. Each lookup must still resolve to the same resource it uses today, so the screen looks and behaves the same.

Today ShelfHistoryFragment passes bare integers wherever it needs a resource. The clear-history confirmation dialog gets its content text and its second button label from getString on two literal numbers. The check-all toggle gets its label and its icon from literals. The delete area gets its hint colour and banner image the same way. Nothing in the code ties any of those numbers to a resource name. They are only correct as long as the generated resource table keeps the same layout.

That is the root problem. Generated IDs are not stable across builds. Adding one string or mipmap anywhere can shift them, and then a literal silently points at some other resource. That resource might even be of a different type, which would throw at runtime. The other screens being converted in the same effort show the same pattern: VipActivity's click handler and binding, CommentDetailsHolder's placeholders and badges, and MainActivity's toasts. So the fix is to use the symbolic R.string, R.mipmap and R.color constants throughout.

I am doing a straight one-for-one substitution rather than restructuring. One alternative would be to resolve the names at runtime with getIdentifier, but that is slower and loses compile-time checking. Another would be to move the duplicated label-and-icon pairs into a helper, but that widens the change beyond its purpose. Each literal maps to exactly one named resource.

The empty-adapter branch and the "not all checked" branch of the check-all update both use the same pair. That pair is shelf_history_tv_check_all with icon_shelf_check_all. The all-checked branch uses shelf_history_tv_check_all_2 with icon_shelf_unselect_all. The selection update uses accent with icon_shelf_delete when something is selected, and shelf_delete_disabled with icon_shelf_delete_normal otherwise. The text still goes through StringDecoder.decodeWithSalt with an empty salt; I am only changing how the string is fetched, not how it is handled.

One spot needs care. In the dialog, tvContent receives shelf_history_b_confirm and secondButton receives shelf_history_tv_content. The names read as if they were crossed. What matters, though, is that each view keeps the exact resource it shows now, so I am keeping that pairing and not "fixing" it by name.

Other things to check:
- R needs to be importable here. VipActivity and CommentDetailsHolder import com.dravevel.comic.R, so this Java class probably needs the same import unless it already lives in that package.
- The dialog code sits inside a switch. If any case labels there are also literal view IDs, they need converting too. I need to check whether R fields are final constants in this module, because Java case labels require constants.
- Every name I use must actually exist in the resources, or the build fails. That at least makes a wrong name loud rather than silent.

A test should pin down the visible states:
- With an empty adapter, the check-all label and icon are the "check all" pair and allChecked is false.
- With every item checked, they switch to the "unselect all" pair and allChecked is true.
- With a partial selection, they fall back to the "check all" pair.
- For the delete area, any selected item gives the accent colour, the active banner and hasSelection true; none selected gives the disabled colour, the normal banner and hasSelection false.
- The confirmation dialog's two texts should match the resources each view uses today.